The thread pool class builds its scheduler thread factories with a bare priority number, 5, and calls the insertion slot for queued runnables `tempToInput`. Both make the code harder to read than it should be. This is part of a readability cleanup across the project. The pools and the runnable queue should behave exactly as they do today.

The general scheduler and the PC-monitor scheduler are created with `PriorityThreadFactory(..., 5)`. Five is the value of `Thread.NORM_PRIORITY`, so writing the constant says what is meant and keeps the value. In the enqueue path, non-urgent runnables get an index from `findSuitablePositionOfRunnable`. They are appended when that index is negative and inserted at it otherwise. The local `tempToInput` hides what it holds, so I am renaming it `position`. I am not touching the `GerenalSTPool` thread name, even though it looks misspelled. Changing it could affect anything that matches on thread names, and that needs a separate look.

Nothing else in this class has to change, and the urgent path that inserts at index 0 stays as it is. Sibling files are getting similar renames of vague locals and parameters. I will check that no other code in this file refers to the old local name. For tests, the useful checks are that the created scheduler threads still run at normal priority and that non-urgent runnables still end up in the same list order, including the append case when the index is negative.